When a user re-uploads a picture from the classification result screens, the outcome is not fully carried through. A rejected re-upload should mark the tapped preview as failed. An exterior re-upload should be stored under the overlay it was classified for, and a selected exterior preview should be checked against it. An interior re-upload should be stored under the selected preview's overlay, or the stored picture should get the new file. The selected interior or misc preview should show the stored result. The flow also needs the SKU's exterior picture count. Without this, previews and stored pictures drift out of sync.

The lower-level pieces already exist outside the saver class: `saveReuploadImage`, `updateExteriorClassification`, `updateInteriorClassification`, `updateMiscClassification`, and the view model's `markClassificationFailed`. What is missing is a set of small entry points the re-upload result path can call. I'm adding them as top-level functions next to the class, most as `ShootViewModel` extensions, because they read view-model state such as `appDatabase` and `addImageType`. The helpers probably take `Ref.ObjectRef` holders so they can replace the image, overlay and status in place. Each entry point therefore wraps its plain arguments before calling them, and callers never handle holders.

On the exterior path, `saveReuploadImage` runs on `Dispatchers.IO`. The classification update runs only when `isExteriorSelected` is true, and it reuses the same overlay and image holders, so it sees whatever the save produced. The interior path passes `image.path` as the file. For interior and misc previews, an empty `classificationStatus` falls back to the image's own status, or to an empty string if that is null. `addImageType` decides between "Interior" and everything else, which goes to misc. The exterior count comes from `getImagesWithCategory(skuId, "Exterior")` on the server sku id. I still need to check that this DAO call is safe from the threads that call it.

The `Image` model needs matching support: an ignored `reimageClickCount`, and constructors for building a re-uploaded picture the way the classification result stores it, with location going into `debugData`. Tests should pin down four things. An empty status falls back to the image's status. The exterior update is skipped when nothing is selected. A non-Interior type routes to misc. The count includes only exterior-category images for the given sku id.